The battle packages refer to the same engine graphics classes under different names: the part-image sheet type and the helper that frees sprites and images go by a different name in each battle variant. In the battle5 unit pool these old names no longer match what the graphics library and the shared unit resource holder provide, so the pool should use the same names as the other battle variants. Loading, drawing and releasing soldier, enemy, special, general and cat assets must behave exactly as before, with the same asset files.

Right now UnitPool.loadResources builds parallel arrays on resourceCache. There is one SpriteList and one PartImage per soldier kind, and for enemies the entries exist only where enemyActive is true. Cats get the same pair per kind. The image sheets are queued through GameView.queueImageTextEvent with names like enemy%02d_part00.ida and cat%02d_part00.ida. releaseResources walks the same arrays and hands each entry to SpriteCache.releaseSprite or SpriteCache.releaseImage. The enemy, special and general loops skip null entries, and each array is nulled afterwards. In drawUnit the local animSet, which holds the sheet chosen for the body, is also typed PartImage.

The problem is naming, not logic. The graphics package is settling on one image-sheet type and one loader that owns the release calls. The sibling battle packages are moving to those same two names, replacing ImageParts, ImageAtlas, AssetCache and SpriteUtil. battle5 is the holdout, with PartImage and SpriteCache. As long as the field types on the shared resource holder and the library classes use the unified names, this file won't compile.

I could keep PartImage alive as a thin subclass of the sheet type, or keep SpriteCache as a forwarding class. Java has no type alias, though, so either one leaves two names for the same thing, and that is exactly the drift the other packages are removing. A straight rename at every use is mechanical and keeps this file identical in shape to its siblings. That makes later cross-package comparison easy. So I'm swapping the two imports and every reference: the array allocations, the per-slot constructors, the release calls and the animSet local. SpriteList and SpriteRenderer stay as they are.

Behaviour has to stay unchanged, so I'm leaving all control flow alone. That means the enemyActive guard that leaves inactive enemy slots null, the null checks before release, the order of nulling enemyAnims before enemyModels, and the tier calculation that divides the stage level by 5 to pick soldier_a02 for level 12. The queued file names stay exactly the same. Release semantics depend on the loader's releaseSprite and releaseImage doing what the old helper did. I'll need to check that they accept a null-free SpriteList and sheet the same way, because the soldier and cat loops call them without a guard.

Outside this file, the resourceCache holder class probably needs its soldierAnims, enemyAnims and catAnims fields retyped to the sheet type, or these assignments won't type-check. GameView.queueImageTextEvent must accept the new type. Anything else in battle5 that reads those arrays or calls SpriteCache, such as other draw paths, also still needs a look and the same rename. A project-wide search for the old names is the way to make sure none remain.

For testing, the main guarantee is that the package builds against the unified library. Beyond that, a test should load resources with a mix of active and inactive enemy kinds. It should check that only active slots hold a sprite list and sheet, with the same file names queued as before. It should then confirm that releaseResources passes each non-null model to the loader's sprite release and each sheet to its image release exactly once, and leaves every array field null. A draw pass with lastStandTimer above zero and chill active would confirm that animSet still resolves to the right sheet and the tint order is unchanged.